The presenter base class has renamed its injected fields. It now uses appManager, application, errorHandler and imageLoader where it used mAppManager, mApplication, mErrorHandler and mImageLoader. The members injectors for ClassSignInPresenter and the other presenters still assign the old names, so the build fails. They must set the current fields so injection keeps working.

Right now ClassSignInMembersInjector's static methods injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each assign straight to instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter fields are meant to drop the "m" prefix. Once that happens, those direct assignments no longer compile. The same break repeats in the injectors for ClassInform, ClassMember, CourseCommon, CourseDetails, Developing, Signature, TrainingBaseDetails and probably more.

The fix is to point each assignment at the new field name and leave the method names, parameters and @InjectedFieldSignature strings alone. The signature strings still say mAppManager and so on. Whether they need updating depends on how Dagger regenerates or reads them, and I need to check that. Direct assignment only works if the renamed fields are still visible to these injectors, which the comments in two of them say outright. I also need to check that no other code still reads the old names. A test should build a presenter, run the injector, and confirm that all four renamed fields hold the values passed in.